In the test harness, starting a simulated two-SIM phone does not make the app see a dual-SIM build. The multi-SIM setting that the app reads once per process is left at whatever the first test in the shared process found, and so is the eUICC flag. Active SIMs come up with UICC applications off and with no cards or slots behind them. Tests like the SIM on/off one each patch this up by hand, and new dual-SIM screens such as auto data switching cannot be reached. Starting a device should give a consistent one-SIM or two-SIM build every time, whatever order the tests run in.

Today the start routine in StartSupport does a few things. It turns on the euicc system feature when the device has an eSIM and builds SubscriptionInfo entries from the shadow's builder. It sets the SIM states and operator names, registers the subscriptions as the active list, and picks defaults. It never touches the build's multi-SIM configuration. The shadow builder also leaves UICC applications disabled, so any code that checks whether an active SIM has its applications enabled sees them as off. No UiccCardInfo or UiccSlotInfo is provided either. The SIM on/off test works around this with its own insertCards helper, which rebuilds the subscription list with applications enabled and sets the all-subscriptions list, cards and slots.

The deeper problem is MultiSimFeature.INSTANCE. It reads the multi-SIM config and the eUICC feature once per process. All the tests share one process, so whichever device started first decides the carrier type, multiSimEnabled, dsdaMode and esimDevice for every later test. A single-SIM test followed by a dual-SIM test leaves the second one seeing a single-SIM build. Setting the system property alone cannot fix that, because the singleton has already cached its answer.

My plan has three parts. First, I override persist.radio.multisim.config to "dsds" for two SIMs and to empty otherwise, so a fresh read comes out right. Second, after telephony is applied, I write the cached fields of the singleton by reflection: carrierType becomes DSDS or SINGLE, multiSimEnabled follows the SIM count, dsdaMode is false, and esimDevice follows device.esim. For a single-SIM device I also clear crossMappingByChipset. I leave it alone for dual SIM, because I am not sure what the chipset mapping should be, and the value the singleton read is probably the better guess.

The catch is that the singleton's own first read probably needs the Application. Touching INSTANCE before the first start could therefore set it up too early. I keep a static flag, multiSimFeatureRead. Before the first start the singleton reads the property itself. On later starts I align it early, before the application is fetched, and once more after applyTelephony. A reflection failure turns into an IllegalStateException, so a rename of a field breaks loudly. I use getField, which only finds public fields, so those fields need to be public. Otherwise setField needs to switch to getDeclaredField.

The UICC fixes move from the test into StartSupport. Each present slot's SubscriptionInfo is wrapped in SubscriptionInfo.Builder with setUiccApplicationsEnabled(true). The same list becomes both the active and the all-subscriptions list. A new insertCards gives each SIM one removable card with one active port at its slot, and fills the slot array sized to the device's slot count. Slots without a SIM stay null, which differs from the old helper: it sized the array by the number of subscriptions. I should check that code reading getUiccSlotsInfo copes with null entries. SimOnOffTest then drops its own helper and its calls and relies on start().

For tests, SimOnOffTest must still pass without its helper. A new auto-data-switching test on a two-SIM phone should show the tip card. Pressing Turn on should write data_preferred_mode_during_calling as 1 and hide the card. The page's switch should show checked and set the value back to 0 when pressed. That proves the multi-SIM build is seen. A single-SIM test run in the same process before a dual-SIM one would pin down the ordering fix. StartApp may need a taller screen qualifier so the extra dual-SIM rows fit.